The movie detail screen mis-places its inline ads and can leak or lose its list header. A genre entry meant for movie or category "11" also shows for "1", because the id is only checked against the end of the comma-separated list. When more movies load, the ad genre placed last on the previous page can be inserted again. The list header is kept somewhere shared by every open detail screen, so opening a second one clears the first one's header. Returning from another activity before the list exists can also crash the screen. Ads should match whole ids only, appear once each, and each screen should keep its own header.

Right now every genre match here uses the same test: append a comma to the candidate list and to the id, then call contains. That catches the last element of the list, but it also lets "1," match inside "11,". It shows up in three places: the playlist ad check, the selected-video check in the membership helper, and both ad loops for the movie list (first page and appendMovieList). The same idiom appears in ActivityCategory, ActivityNews and ActivityPlaylist, and those are getting the same fix, so I want this screen to agree with them.

The fix I'm choosing is a comma on each side of both strings. The list becomes ",11,21," and the id becomes ",1,", so only a whole element can match, and a single-element list still matches itself. Splitting on commas and comparing elements would also work. But it would replace a one-line idiom used across several screens with a loop each time. Keeping contains with both sides wrapped is the smaller change and reads the same everywhere. One thing I'll note: an entry with spaces after its commas will no longer match, though it does today, and I'm leaving that alone.

The second ad bug is pagination. Both movie-list loops record adIndex = i when they insert a genre, and appendMovieList starts its loop at adIndex. So the genre inserted last on one page is scanned again on the next. If its slot fits, it gets inserted a second time. Storing i + 1 means the next page resumes just after the last genre placed, with adCounter carrying over so the slot sequence keeps going. ActivityCategory and ActivityNews make the matching change to lastIndex and genreIndex. The first-page loop keeps iterating after an insert, so this only affects where the following call begins. Genres that were skipped because their slot was past the end of the list are still rescanned, because no genre after them can have been placed. That is fine: resuming after the last inserted genre is what the comment describes.

The header holder is a static on MovieListAdapter. onCreate nulls it because an earlier detail screen's header is still attached to that screen's list. onDestroy nulls it again so it doesn't outlive the activity. With two detail screens stacked, the newer one's onCreate wipes the older one's header, and destroying either clears whichever holder is current. Making cachedHeaderHolder an instance field ties it to the adapter that owns it. onCreate then has nothing to reset, and onDestroy clears only its own adapter's field inside the existing movieAdapter null check. MovieListAdapter itself has to drop the static modifier, and any other code reading it through the class name needs updating. I still need to look for those uses.

onActivityResult dereferences movieAdapter.callbackManager without checking the adapter. The setup in onCreate sits in a try that swallows failures, and movie can be null, so the adapter may never be built. Adding the movieAdapter null check keeps a result delivered in that state from throwing. It matches how onDestroy already guards it.

Tests should pin down several things. An id of "1" must not match "11,21", but must match "11,1" and "1". A genre already inserted on page one must not be inserted again by appendMovieList, and the next eligible genre must still be inserted. Two detail screens open at once must each keep a non-null header until their own onDestroy. Delivering an activity result before the adapter exists must not throw.